The page tracker's naming is misleading. The id passed when opening the viewer is really a widget id, and the per-call ids are stories, but both are called story and slide. Names should match what is actually tracked, so callers and tests read correctly.

StoryPageTracker takes the id it is loaded with in loadStory and stores it in a field named storyId. Yet StoriesView passes getWidgetId(), the handle launcher passes 0L, and the persisted StoryState already calls that value widgetId. getPageParam and saveSlide take a slideId, but that value keys StoryState.slides to a saved page index, so it identifies a story, not a slide. visitedSlides is likewise keyed by the loaded widget id and holds story ids. I'm renaming the field to widgetId, loadStory to loadWidget, visitedSlides to visitedStories, the slideId parameters to storyId, and saveSlide's index to slide. The comments follow too.

This is a pure rename. The visit check, the RESTART/resume branching and the storage of the page as a string stay as they are. Every caller has to switch to loadWidget: StoriesView, PreviewStoryByHandleLauncher and probably others that still need a look. The existing restart/resume test only needs its loadStory calls renamed. Its assertions on page=1 and page=3 should still hold without change.